The app keeps its own copy of collection helpers, such as the size-or-default capacity helper and the empty-list singleton, even though the Kotlin standard library already ships with the app and provides the same functions. We want callers, starting with the scheduled-alarm updater, to use the standard library versions. That leaves a single implementation to trust and maintain.

UpdateScheduledAlarms builds two ArrayLists from iterables: the scheduled messages from the repository, and then the list of overdue ones to send. Each is presized with CollectionUtils.collectionSizeOrDefault(source, 10), a capacity hint that uses the source size or falls back to 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same signature and meaning, and the Kotlin runtime is already on the classpath here, since this class imports kotlin.Pair, kotlin.Unit and Continuation. So I only need to swap the import and the two call sites. Because the value is just an initial capacity, the list contents and the order of iteration stay the same.

I am not rewriting the loops with map or toList. That would change more than this migration needs to. The same swap has to happen everywhere the local helpers are used. One caller uses CollectionUtils.sizeOrDefault, and a local EmptyLists.INSTANCE becomes kotlin's EmptyList. After that I still need to check whether anything references the old helpers before deleting them. The existing behaviour around scheduling and sending overdue messages should stay covered by the tests.